The mirror editing screen no longer compiles against the current image-filter library and our activity utilities. It calls methods that are not on those APIs under the names it uses: releasing the GL views, setting filter intensity, uploading a bitmap as a texture, reading back the rendered bitmap, and closing the activity when the image can't be loaded. Its sibling editors (fusion, picture-in-picture, template, filter) have the same problem. The mirror screen should build and behave as it does today: preview, intensity, mirror type, save, cleanup and exit on a bad image.

In MirrorEditActivity each call into the GL view and into the helpers uses a name that I need to check against the current APIs. The teardown code calls releaseResources and then surfaceDestroyed on both glPicture and glEffect, before the bitmaps are recycled. The intensity handler guards with the check 0 <= f <= 1 and calls setIntensity(f, 0) only when it passes. Texture uploads go through org.wysaid.a.a_2.a, a helper whose name says nothing about its job. saveAsync and the effect rendering both read pixels back through queryResultBitmap. When loadBitmap fails, the early exit calls ActivityUtils.finishActivity.

These names need to match what the library and our utilities expose under the names we build against. The sibling activities have the same trouble. PipEditActivity uses takeShot, onCaptured and onSurfaceCreated. TemplateEditActivity uses captureBitmap and startActivityForResult. FilterEditActivity uses requestBitmap. FusionEditActivity uses BitmapUtils.isValid, decodeFile and save. So the fix spans several files, and this class needs its share of it.

For this file the mapping is direct. releaseResources becomes release, and setIntensity(f, 0) becomes setFilterIntensityForIndex(f, 0), with index 0 as before. Every texture upload uses org.wysaid.common.Common.genNormalTextureID and keeps the GL_NEAREST and GL_CLAMP_TO_EDGE arguments. queryResultBitmap becomes getResultBitmap, and finishActivity becomes finishActivityBackward, as PipEditActivity and TemplateEditActivity do. One option is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, so I would rather call the library by its real names. The anonymous callback still implements ImageGLSurfaceView.QueryResultBitmapCallback with get(Bitmap), so that shape stays as it is.

I am keeping the behaviour the same on purpose. Teardown order matters: release must still run before surfaceDestroyed, and both must run before any bitmap is recycled, so that no upload reads a recycled bitmap. The intensity guard stays as it is. The division by 100 and the 0..1 range check around the intensity call do not change. The upload that depends on textureId == 0 still reuses a non-zero id. The mirror-type selection still uploads a fresh texture every time. I am not changing either of those in this pass. The filter config string still contains the texture id, width and height, so whatever genNormalTextureID returns ends up in that config just as the old helper's result did. I need to confirm that genNormalTextureID returns the same kind of GL texture name and that it needs a current GL context in the same way.

Other things still need a look. Both getResultBitmap call sites need checking: saveAsync passes a lambda, and the effect path uses an anonymous class, so the callback interface must stay a single-method interface. finishActivityBackward may play a different transition than finishActivity did. That should be acceptable for a failed load, but I want to confirm it actually finishes the activity. Any other calls to the old helper or the old method names elsewhere in the project also have to move, or the build will still fail.

For testing, the first check is that the project compiles. After that, an instrumented run should cover these behaviours:
- Selecting each mirror type applies a filter whose config contains a valid, non-zero texture id.
- Moving the intensity control changes the preview.
- Saving emits onNext once the bitmap is written.
- An unreadable image path closes the screen.
- Leaving the screen frees the GL resources without touching recycled bitmaps.